When account deletion fails, the app gives the user no feedback. Neither an unsuccessful server response nor a network error produces a message, so the user can't tell whether the request went through. The app should show the server's message or the error text on failure.

In the account-deletion request in MineViewModel, onNext only acts when isSucc() is true. It clears the token and user info, clears cookies, and toasts "账号注销成功。". Any other response falls through silently, and the local state is kept, which is correct. onError only logs through LogUtils.e and dismisses the dialog. So both failure paths leave the user with nothing on screen except the dialog closing.

I'll add an else branch that toasts getMessage() from the BaseResponse, and a toast of t.getMessage() in onError before dismissDialog(). The comment about responses that don't report success should also say the message is shown. Using the server's message rather than a fixed string tells the user why it failed. Either message could be null or empty, which ToastUtils probably tolerates, but that needs a check. A test should confirm that a failed response keeps the credentials and shows the message, and that an error shows a toast and still dismisses the dialog.